The shared OAuth token provider and the login helpers expose Java-style getter and setter functions, which reads awkwardly from Kotlin. Callers also have to handle a nullable OAuth token. Registering the app's token source at startup should read as plain Kotlin property access. The token should be a non-null string throughout.

Today `Application.setOAuthAccessTokenProvider()` fetches the shared provider through the `getOAuthAccessTokenProvider()` function and hands it `this::getTokenForOAuth` through `setGetOAuthAccessToken`. The shared module is reshaping that API so the provider is reached as a property and its `getOAuthAccessToken` callback is a mutable property. This file therefore needs the new import and a direct assignment instead of the setter call. The bound reference `this::getTokenForOAuth` stays, because `getTokenForOAuth` works as an extension with the application as receiver. The same cleanup elsewhere turns `getAccessTokenPlatform(vertical)` into `vertical.accessTokenPlatform`. It also makes the OAuth path return an empty string instead of null.

I still need to check that the callback type declared in the shared module matches the non-null `String` that `getTokenForOAuth` probably returns now. If it doesn't, the reference will not compile. Because this is a single global slot, a second registration simply replaces the first. A test should pin down two things. After `setOAuthAccessTokenProvider()` runs, invoking the provider's callback should go through the application's `getTokenForOAuth`. When no fresh token is available, the callback should yield an empty string rather than null.